Several page loaders repeat the same block: the index, menu, learn/test and notes pages. Each one fetches a file, checks for a missing or "try again" result, parses the JSON, builds the HTML, and falls back to the no-network page when parsing fails. Four copies of this logic can drift apart. The fallback handling should live in one place, so every page reacts the same way to missing or malformed data and a fix only has to be made once.

Today, in IndexPageHtml.loadHTML, the callback passed to FileUtils.checkAndUpdateFile holds an inline try block. If fileArrData is non-null and is not KConstants.TRY_AGAIN_MESSAGE, it builds the page with prepareIndexPageHTML(new JSONObject(...)). Otherwise it uses ComponentHelper.noNetWorkAvailableMessage. A JSONException is logged through LoggerUtils and also falls back to the no-network page. The menu, learn/test and notes loaders repeat this almost word for word, differing only in how the JSON is parsed and rendered. I'm pulling the null/sentinel check, the exception handling and the fallback into one static helper on ComponentHelper. It takes a small functional interface whose build method may throw JSONException. Each caller then passes only a lambda that parses and renders.

I could have had the helper take a parsed JSONObject. But the menu parses a JSONArray, so I pass the raw string and let each builder parse it. The interface has to declare JSONException, because java.util.function.Function can't throw checked exceptions. Notes currently builds its HTML inline, so it needs its own prepare method. Once LoggerUtils and KConstants are no longer used in the loaders, those imports go away. Behaviour should stay the same: null, the sentinel and malformed JSON all produce the no-network page, and only JSONException is caught. A test should cover those three cases plus a valid payload for the helper.